The version triggers still build their WrappedSQLStatement objects with the old typelist class com.elnovio.pl.system.typelist.tl.SQLStatementType and call .get() on every constant. The codebase is moving to the generated typekey form, typekey.SQLStatementType, whose constants are passed directly. The truncate-table trigger and its sibling triggers should switch over so they stay consistent and keep compiling as the old accessor goes away.

The truncate-table version trigger builds three kinds of statements. It nulls each referencing column with TC_UPDATE, drops the referencing foreign keys with TC_DROPFK, and finally truncates the table with TC_TRUNCATETABLE. Each statement type comes from the tl-package SQLStatementType and is unwrapped with .get(). The statement type passed to the WrappedSQLStatement constructor is probably meant to be the typekey value, so the .get() calls are an indirection the typekey class makes unnecessary. I'll import typekey.SQLStatementType and pass the constants as they are. I'll leave the descriptions, table names, statement ordering and the truncation-last comment unchanged.

I could keep the old import and add a conversion inside WrappedSQLStatement. That would leave two ways to name the same type, so I prefer a clean mechanical swap. The same edit goes into the other triggers that use these constants: DropAllReferentialIntegrity, DropColumns, SetColumnToNull, DecentralizedEntityOrganization, ChangeDateTimeColumnToDateOnly and ContactAddressUniquenessVersionTriggerBase. I still need to check that every constant used (TC_UPDATE, TC_DROPFK, TC_DROPPK, TC_DROPINDEX, TC_DELETEDBSTATS, TC_DELETE, TC_DROPCOLUMN, TC_TRUNCATETABLE) exists on the typekey class. I also need to grep for any remaining tl imports. A test should assert that the truncate trigger yields the update, drop-FK and truncate statements in that order, each carrying the expected statement type.